When a recycled list row (a prescription or template item) is rebound to an entry with no drugs, it still shows the drug rows from whatever it displayed before. A row bound to an empty drug list should show no drugs, so users are not shown medicines that do not belong to that prescription.

Right now `createDrugGroup` calls `linearLayout.removeAllViews()` only inside the `list.size() > 0` branch. When RecyclerView reuses a row and the new item has an empty list, nothing is cleared, and the previous item's inflated `layout_drug_info` children stay visible. The fix is to clear the container unconditionally before the size check, then inflate one view per drug as before. I could drop the size check entirely, since the loop does nothing on an empty list. Clearing first is the part that matters. A null list still throws at `list.size()`. I'm not changing that here.

`DrugNameLayoutViewAdapter.DrigNameBind` has the same guarded clear, so it needs the same move, plus an updated doc comment. The tests should take a row that was first bound to a template or prescription with drugs, set an item whose `prescripDetail` is an empty list, and execute pending bindings. They should then assert that the drug container has zero children, or that the old drug text no longer shows.